Our composables build row and column measure policies by calling the foundation layout functions directly, each with its own fully qualified path or import. This is repeated across many screens. Row and column policy creation should go through one shared place so it is consistent and easy to change later.

In ComposeScreenLambda7 the column under the padded full-width modifier and the row inside the clickable feature pill each call androidx.compose.foundation.layout.columnMeasurePolicy or rowMeasurePolicy inline. They pass an arrangement, an alignment, the composer and a flags value. DialogContentLambda, ComposeContentLambda13 and the fuel level composables do the same. Because of that, any later change to how policies are built would mean editing every call site. I'm sending these calls through MeasurePolicies.column and MeasurePolicies.row, which keep the same argument order.

I'm keeping the signature identical on purpose. That makes the swap mechanical, and it leaves the arrangements, alignments and flag values as they are. Wrapping in a new Row or Column composable would change the surrounding group and node bookkeeping, so I'm not doing that. The MeasurePolicies object probably has to delegate exactly to the foundation functions. Some files will need an import added for it. A test should check that the layout is unchanged: same child placement and alignment, and recomposition still skipping as before.